A user invited from the web who has not yet joined should be manageable from the app. When that person's row in the portal's users list is tapped, the detail screen should load their email, offer "resend invite" as the status action, and send the invitation again when tapped, confirming with the usual toast. Today this path is not pinned down. The server may report such a user's manager as the string "null", and the app should treat that as "no manager". Otherwise it looks up a manager who does not exist.

The portal user detail test only covers an active user, opened straight through `list.openUserDetails(portal, "1002")`. It then walks through deactivate, reactivate, edit and delete. Nothing covers an invited user. That state is where the detail screen swaps its status action for "resend invite". It is also where the server's data for the user is probably least complete. The user service already skips the manager lookup when `reportingToId` is "-1", which is how the local store marks "no manager". The server, though, can send the literal string "null". For a freshly invited user it most likely does. In that case the service calls `findUser` with "null" as an id and writes whatever comes back into `reportingToUserName` and `reportingToUserZuId`. So I treat "null" the same as "-1" in that guard and leave the lookup alone for real ids.

In the test I want the invited user to come from the server, the way it would in real use, and not be seeded locally. So I POST to the `user` endpoint on the test host with dee@acme.example and an empty profile before opening the list. Then I reach the detail by actually tapping the row, not by calling `openUserDetails`. That exercises the list's own id and status wiring for a user the app has never stored before. I add a small recursive helper that finds a row by any `TextView` showing the given text, so I don't depend on the row layout's view ids.

The test should pin down four things. The email is bound. The status button reads `resend_invite`. Tapping it produces the `user_activated` toast, with `ShadowToast` reset first so an earlier toast can't satisfy the check. After going back, the existing active-user flow still runs unchanged. The row, the email and the toast each use `AppHost.await`, because the list and the detail load asynchronously.

One thing still needs a look: whether other places that read `reportingToId`, such as the local store mapping or the edit screen, also compare only against "-1". They would need the same handling of "null". I also need to confirm that the resend request really reaches the host and isn't only shown as a toast locally.